The create-role button handler still calls the sensitive-word filter and the role-renderer accessor by their old names. The rest of the login flow has moved to the current names, so this handler no longer matches. It needs to follow them, and role creation must keep working exactly as it does now.

Today `handle` passes the typed role name to `GameData.filterSensitiveWords(..., true)`. If the result has a non-empty second element, it shows "存在敏感字，无法创建". Otherwise it copies `roleRenderer.getRoleIndex()` into `GameData.newRoleIndex`, but only when a renderer exists, and then checks the name length against 5 and 2. Other call sites now use `replaceMaskWord` for the filter: `RoleNameInputFilter` already does. Those helpers are probably renamed everywhere, so this handler has to follow or it stops building. I'm switching to `replaceMaskWord` and `getSelectedRoleId`. Adding aliases under the old names would only keep two names for the same thing.

Behaviour must not change. A null result, or one shorter than 2, still counts as clean. With no renderer, `newRoleIndex` keeps its previous value. I still need to confirm `getSelectedRoleId` returns the same index the old accessor did, not a gender or type. `getGender` is a separate accessor. A test should pin both outcomes: a masked name produces the dialog, and a clean name records the selected role before the length check.